FirebaseDatabaseProvider in app.di2 resolves the "firebase_database" DatabaseReference through raw generic-erased plumbing: a Lambda subclass returning Any, an explicit KClass lookup and an unclear helper that builds the qualifier. It should read as an ordinary typed Koin provider that returns a Firebase DatabaseReference by its qualifier name, so it is readable and type-checked.

Right now FirebaseDatabaseProvider extends Lambda<Any>(2) and implements Function2<DiScope, DiParameters, Any>. Its invoke calls scope.get with a null first argument, a KClass obtained through Reflection.getOrCreateKotlinClass, and a qualifier built by the oddly named i_2.h, which takes the scope, "$this$single", the parameters, "it" and "firebase_database". The result is returned as Any, with no child path. The only meaningful input is the string "firebase_database". Everything else is noise, and the Any return type hides what the provider produces. The code itself suggests ImageUtils.createName as another way to build the qualifier, but I'd rather use Koin's named("firebase_database") directly.

I'll type the object as (Scope, ParametersHolder) -> DatabaseReference, import com.google.firebase.database.DatabaseReference, and call scope.get<DatabaseReference>(named("firebase_database")). It must still return the reference itself, with no child applied. FirebaseDatabaseSingleton, AvatarImagesProvider and the Retrofit-based providers need the same treatment. The module wiring that registers these providers still needs a look. A test should check that the provider returns exactly the instance bound under "firebase_database".